The part-swap bottom sheet binding still implements an oddly named interface, st00. It also finds its child views through a helper called wt00.a. Other bindings in the project are moving to the standard AndroidX view-binding contract and its child-view lookup. This one should follow, so it behaves like the rest and is readable. The missing-view error should go through the same reporter the other bindings use. Behaviour on a missing view must stay the same.

Today BottomSheetPartSwapBinding implements st00, whose purpose is unclear from its name. Its bind method looks up cancel, confirm, instruction and title in that order through wt00.a. Before each lookup it sets id, so when a lookup returns null the error names the first missing view. The root is cast to ConstraintLayout rather than looked up. On failure it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings are getting the same treatment. OperatorFiltersBinding, QuickLinkItemBinding, AreaMarkerBinding and ActivityRidePhotoBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. QuickLinkItemBinding and AreaMarkerBinding also switch to ErrorReporter2.report, so I'm doing the same here for consistency.

I keep the nested null-check structure and the id bookkeeping exactly as they are. I only swap the interface, the four lookup calls and the reporter call, and I add the two imports. I am probably relying on the existing class already providing getRoot, which ViewBinding requires; that still needs a look. I also need to confirm that ErrorReporter2.report has the same behaviour as BindingErrors.fail, because the method still returns null afterward and callers must handle that. A test should inflate a layout that lacks, say, confirm. It should check that the reported message names confirm and that bind returns null. A second test should bind a complete layout and check that all fields are populated.